The serializer descriptor type is still named SerialDescriptorImpl, while the rest of the serialization code is moving to SerialDescriptorModel. ContextPlayerConfigurationSerializer should follow the same naming so the serializers stay consistent and the project compiles against the one descriptor type.

ContextPlayerConfigurationSerializer keeps its descriptor as a static SerialDescriptorImpl, built by ml5.k from the name "ContextPlayerConfiguration", an empty FieldDescriptor2 array and yv2.G. In deserialize it copies that descriptor into a local of the same type and passes it to decoder.c to get a ValueAccessor. Other serializers such as JsonNullSerializer, LoggingParamsSerializer, PlayOriginSerializer2, ShowPolicySerializer, ContextTrackSerializer2 and TracksAndRadioStationModelSerializer are moving their descriptor fields and locals to SerialDescriptorModel. If this file keeps the old name, it is probably the one that breaks the build or stays inconsistent.

I only change the declared type of the static field and the local in deserialize. The construction call, the field name descriptor, and the decoding logic stay as they are. ml5.k probably needs to return SerialDescriptorModel, and I still need to check that. A test only has to confirm that deserialization behaves as before. Compiling every serializer is the main check.